The dispatch-entry test in MineTest gets its hosted team by calling the server directly, with `teams.create` and `teams.review`. That skips the steps a real user takes. The test should reach "hosting a team" the way a certified doctor does in the app, so it covers the real flow and not a server shortcut.

Right now the test makes 冯氏心内介入学术委员会 by calling SERVER.teams.create with a hand-built JSONObject, then SERVER.teams.review to approve it. The app's create screens never run, and the user's certification state never matters. The other team tests are moving to the same pattern. They certify the user, log in, and build the team through the shared AppTest.hostTeam helper, passing the review outcome as true, false or null. I'll do the same here: SERVER.certify(me), log in as 13800001225, hostTeam with "学术委员会", "冯氏", "心内", "介入" and true, then log out.

Logging out matters. The rest of the test probably logs in again as this user or another one, so the hosting session shouldn't carry over. The dispatch assertions later in the test stay as they are. The test still has to show that an approved committee grants the entry. The team's name should come out the same as before, since the hostTeam parameters match the old name/main_subject/project fields, but I still need to check how it builds the name.